The tab listener on the job list screen does not implement the Material `TabLayout` selection listener under its real interface and callback names. It uses unclear single-letter names, repeats the "update availability state, then publish the filter" steps in each branch, and saves the chosen tab into a filter store the filter screens no longer read from. Tab switching should behave as it does now: the available list at index 0, the scheduled list everywhere else, and analytics only for scheduled. It should also go through the proper listener callbacks and record the selected tab where the filter screens read it.

Today the listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. It is unclear which of these is select, unselect or reselect, except by reading their bodies. `b` does the real work. It reads the `TabType` tag and updates `activity.selectedTabIndex` only when the tag is present. When the index is 0 it pushes `AVAILABLE` into `jobListViewModel.availabilityState` via `.i(...)`; for any other index it pushes `SCHEDULED`. Either way it then calls `publishSelectedFilter()`, and the scheduled branch also tracks `analytics_ScheduledList`. Finally it writes the index to `JobFilters.selectedTab`. I'll map these methods onto `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the empty bodies for unselect and reselect. Reselect now takes a non-null `Tab`.

Rather than keep reaching into the view model's LiveData and calling publish separately in both branches, I'd give the view model one `setSelectedTab(AvailabilityState)` call. That way the "set state, then publish" order lives in a single place, and no caller can forget the publish. The view model needs that method added, and I still need to check whether anything else writes `availabilityState` directly. The persisted tab moves to `JobFiltersUtility.updateCurrentSelectedJobTab`, called after the view model update, as the comment requires. Any remaining readers of `JobFilters.selectedTab` need a look so they don't read a stale value.

I must keep two edge cases. An untagged tab keeps the previous index but still refreshes content and re-saves that index. Only a non-zero index sends analytics. Tests should cover:
- index 0 gives `AVAILABLE` and no event;
- a non-zero index gives `SCHEDULED` and the event exactly once;
- the stored tab equals `selectedTabIndex` after publishing;
- reselecting does nothing.